The alarm scheduling calls in EventSaveTask use the named constant AlarmManager.RTC_WAKEUP, while nearby code passes raw integer values such as 0, 8 and -1, sometimes with a comment naming the constant. This should be made consistent without changing when or how reminder alarms fire.

EventSaveTask schedules reminder alarms in two places. The edit path calls setExactAndAllowWhileIdle on API 23 and above and setExact below it. The new-event path calls only setExactAndAllowWhileIdle and, as its comment says, sets no alarm below API 23. All three calls pass AlarmManager.RTC_WAKEUP with a wall-clock timeInMillis. I want these to follow the raw-integer style used elsewhere. RTC_WAKEUP is 0, so passing 0 keeps the same wall-clock, wake-up alarm type. The AlarmManager cast stays, so that reference is still needed.

The main risk is a slip in the number. Using 1 (RTC) would drop the wake-up, and using 2 (ELAPSED_REALTIME_WAKEUP) would read timeInMillis against uptime, so alarms would fire at the wrong moment. The version checks and the missing pre-23 branch stay as they are. A test, for example with a shadowed AlarmManager, should check that both save paths schedule an alarm of type 0 at the expected trigger time and with the same PendingIntent as before.